The base state view model exposes its state through names that no longer match what subclasses should use. Every screen's view model has to follow the base class's renamed members for the state holder, the default UI state, and navigation. Otherwise the screens no longer build against it.

Right now LorraLiaTutorialViewModel writes to stateHolder.value when it restores the saved state in init and again in its update path, where it also stores uiState into the SavedStateHandle. It supplies its defaults through an overridden getUiState() function and navigates with navigate(destination). The base class, BaseStateViewModel, is moving to a mutable state member, an overridable uiState property, and navigateTo. Sibling view models such as MFASetupViewModel and ChatViewModel already switch to override val uiState with a getter, and MFASetupViewModel also to navigateTo. So I do the same here and keep the behaviour unchanged.

I keep uiState as a property with a getter rather than a stored val. That way a fresh LorraLiaTutorialUiState() is still built on every read, just as the function did. The calls to uiState.currentTutorialItem inside init and the savedStateHandle write now resolve to this member, or possibly to a local or parameter of the same name. That needs a look, so I don't silently read defaults instead of the restored state. Tests should check that a saved state is restored, that a Step item restarts the animation, and that the destination is unchanged.